The response model used for the postal-code weather lookup is named LeftMenuItemsResponsee, with a stray trailing "e". In the shared request handling, the parsed response variable is spelled genericRespone. These misspellings make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. Please correct the spelling of the model class and of the local variable wherever they are referenced. Requests and error handling must behave exactly as they do now.

Today getPostaKodu builds its URL from postakodu and passes the LeftMenuItemsResponsee class into execute, which uses it as the Gson target. That class only binds GenericResponse's payload type to LeftMenuItemsList. Inside the response callback, the parsed object is held in a local named genericRespone. Its error code is checked against "0" and "". A mismatch shows the server's message when showErrors is set and calls onError. Otherwise onSuccess receives getData(). Nothing here is a behavioural bug. The problem is purely the two typos, which make grep fail for the obvious spelling and look like mistakes to anyone reading.

I am renaming the class itself to LeftMenuItemsResponse rather than adding a correctly named subclass or alias next to the old one. A duplicate type would leave two names for the same binding, and the old one would keep being used. In this file that means updating the import and the class literal handed to execute. The local variable rename covers its declaration and each use: the two error-code checks, the error message lookup and the getData call. It is purely cosmetic and stays local to that callback.

Because this is a class rename, every other reference to LeftMenuItemsResponsee across the project still needs a look. That includes other request helpers, any ProGuard or keep rules, and reflection-based config. The compiler will catch the Java references but not string-based ones. A test should confirm that getPostaKodu still deserializes a sample payload into LeftMenuItemsList. It should also check that the error-code branching is unchanged: "0" and "" succeed, while other codes and a null code go to onError.